On the "my team" screen, if the first team-data request fails, the progress dialog stays up and the tabs and pager never get set up. The user is stuck with a spinner and an empty screen. A failed first load should clear the dialog and still leave a usable tabbed screen.

Right now the activity calls showProgressDialog() and then presenter.powerTeam(). The dialog is closed at the start of powerTeam, and the first successful data callback is what attaches the pager. It checks isTag, clears it, calls tabLayout.setViewPager with viewPager, listTitle and fragments, and then calls getDataByType(0). onErrorData only shows a toast. So on a first-load failure nothing dismisses the dialog, and the pager is never attached.

I'll have onErrorData call dissmissProgressDialog() and run the same isTag-guarded setup: clear the flag, attach the pager, call getDataByType(0). The toast stays. Because of the guard, the pager is attached only once, whether success or error comes first. A later error does nothing more than dismiss and toast, and dismissing an already-closed dialog probably needs checking. I'll update both comments about when the dialog closes and when the pager is attached. A test should simulate an error before any data arrives and check that the dialog is dismissed, the pager is attached once, and column 1 is selected.